The hand-written Apollo adapters, CalendarStreakAdapter among them, override their read and write methods under the single-letter names `a` and `b`. Apollo's `Adapter` interface calls these `fromJson` and `toJson`, so the overrides are hard to read and don't line up with the library's contract. They should use the interface's real method names, and behaviour should stay exactly as it is.

Today CalendarStreakAdapter implements `com.apollographql.apollo3.api.Adapter<CalendarActivityStreakData>` with `a(reader, customScalarAdapters)`, which loops over `calendarActivityStreak` until it builds the data object, and `b(writer, customScalarAdapters, value)`, which writes the `calendarActivityStreak` name and then delegates to `ActivityStreakNodeAdapter.obj(true).list()`. The `Adapter` interface names these methods `fromJson` and `toJson`. I'll rename both overrides and leave their signatures and bodies as they are. JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2, PurchaseSubscriptionsAdapter, PersonalisedLessonUuidsAdapter, TodosV2Adapter, VideosQueryAdapter, SoundsAdapter and the rest need the same rename, otherwise the project won't compile against a single interface.

The write path still calls `.e(...)` on the list adapter. That name is unclear, and it probably belongs to whatever `list()` returns, so I'm leaving it alone here and will check it separately. Callers that invoke `a`/`b` directly on these objects, if there are any, still need a look. A round-trip test fits well: serialize a `CalendarActivityStreakData` with `toJson`, read it back with `fromJson`, and assert the list of streak items is equal.